The water leak detector alert screen still relies on a general-purpose preconditions helper for device-specific work: formatting temperature and humidity, deciding whether the device has an active alarm, and building the alert status text. It also tags dismissals with the old Localytics event set and formats the alert time through an older time-format call. These classes are being retired across the app, and other screens such as the dashboard alert cards are moving too. The alert screen should use the shared water-leak-device helpers and the current analytics events, and behave exactly as before.

Today WLDAlertsActivity imports utils.Preconditions and calls it for several device-specific jobs. getDegreeText takes Preconditions.formatTemperature(device) and appends the degree symbol. The alert-rendering path closes the screen with RESULT_OK when Preconditions.hasActiveAlert(device) is false or getCurrentAlert() returns null. The temperature and humidity branches fill firstView and secondView from formatHumidity and getDegreeText. The status line comes from formatAlertStatus(device.deviceId). Analytics uses a third path: it looks up the registered WldDevice in DeviceRegistry, takes alert.createdTime when hasActiveAlert is true, and otherwise parses the alertTimestamp text. It then builds "MMM d, yyyy", a space, and the time from alertTime.format(LyricTime.getTimeFormat()). The dismissal switch sets temperatureEvent.event to LocalyticsEvent values.

The root issue is that device helpers, analytics event names and time formatting live in places the rest of the app is leaving. DashboardProvider is also dropping its Preconditions import for utils.WldDeviceUtils, and it formats alert humidity with WldDeviceUtils.formatHumidity. If this activity stays on the old classes, it keeps those classes alive just for itself, and it probably stops compiling once they go.

I'm pointing every call site straight at WldDeviceUtils. Temperature text comes from getTemperatureText, humidity text from getHumidityText, the alarm check from hasAlarm, and the status line from formatAlertStatus. Leaving thin forwarding methods in Preconditions would be smaller, but it keeps the old dependency alive, and the other screens are moving off it anyway. For the dismissal events I'm swapping LocalyticsEvent.WLDFreezeWarningDismissed and WLDHighTemperatureWarningDismissed for the same names in app.analytics9.AnalyticsEvent. Keeping the constant names means dashboards that count these events still line up. For the time I'm using alertTime.formatTime(LyricTime.is24HourFormat()). It should still follow the user's 12/24-hour choice, so the output keeps the date, one space, then the time.

The edge cases are all about whether hasAlarm means the same as hasActiveAlert. The close-the-screen check also runs on every device update. If hasAlarm is looser, for example true while getCurrentAlert() is null, the existing alert == null guard still covers the first call site. The analytics call site is different: it calls getCurrentAlert() and reads createdTime with no null check. So it needs hasAlarm to imply a non-null current alert. I also need to know how hasAlarm treats a null device, because DeviceRegistry.getDevice might return nothing for a stale deviceId. Those semantics need a look before I trust the swap. Likewise, getHumidityText should include whatever percent sign the old formatHumidity added, since the views show it as-is next to the degree text.

Beyond this file, the remaining Preconditions and LocalyticsEvent callers need moving. The water-leak analytics paths also need checking, so that AlertViewedEvent, HumidityAlertEvent and the others accept the new event type in their event field. Once nothing imports the old helpers, they can be deleted.

Tests should cover a few things. A device with no alarm, or an alarm but a null current alert, should close the screen with RESULT_OK. High and low temperature alerts should put the degree text first and humidity second, and humidity alerts the reverse. The status text should match the formatted alert status for the device id. The logged timestamp should use the alert's createdTime when an alarm is active, in "MMM d, yyyy" form plus a space and the time, in both 12- and 24-hour settings. Dismissing low and high temperature alerts should record WLDFreezeWarningDismissed and WLDHighTemperatureWarningDismissed.